The interstitial ad screen refers to its base activity and to the ads library through short, unclear names (a parent class `e`, types `g`, `c_2`, `a_2`, and methods `a()` and `c()`). These don't line up with the published support library or Google Mobile Ads API, so the screen is hard to read and can't be built and tested against the real dependencies. The sibling screens have the same problem.

The screen should keep its current behaviour while using the libraries' normal public names. That behaviour is: show a waiting dialog, load the interstitial, show it when ready, and on failure or close move on to the next screen.

Today `AdActivity` extends `android.support.v7.app.e` and holds an interstitial typed as `com.google.android.gms.ads.g`. It builds a request with `new c_2.a().a()` and passes it through `interstitialAd.a(request)`. It sets the ad unit id with another `a(String)` overload and attaches an anonymous `a_2` listener whose `a()`, `a(int)` and `c()` methods handle loaded, failed and closed. Because one name covers several operations, the only way to tell what any call does is from its argument type. This code probably won't compile against the real support and Play Services artifacts, and that blocks running the activity under Robolectric.

I'll switch to the names those libraries actually publish. The base class becomes `AppCompatActivity` and the field becomes `InterstitialAd`. Requests come from `AdRequest.Builder().build()` and go through `loadAd`. The id is set with `setAdUnitId` and the ad is shown with `show()`. The listener becomes an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, and `super.onAdFailedToLoad(i)` replaces the old super call. This is a rename only. I'm keeping the null guards, the dismissal of the progress dialog, the "No Internet Connection!" toast on failure, and the `finish()` plus `openNextScreen()` sequence exactly as they are, so the control flow doesn't change. The same rename has to happen in `NoRegistration` for the native ad view and in `HomeActivity`, which also uses unclear names for analytics, the HTTP client and the image loader. Other screens probably need a look too.

A test should launch this screen from the home search button with an interstitial configured. It should check that the latest dialog is a `ProgressDialog` with the message "Please wait...", that the flow then reaches `MainActivity`, and that `AdActivity` is finishing afterwards. That confirms the renamed listener callbacks are still the ones the SDK invokes.